The love-match matches task is hard to follow because its names do not say what the code does. A method called fetchMatches fetches nothing: it receives a JSON response that has already been downloaded and parses it into rows. Its locals are named presult, params and matchJaw, which tell the reader nothing. Rename these so the code reads as what it is. Behavior must stay exactly the same, since this is only a readability cleanup.

Today doInBackground passes params[0], the JSON response text, to a private method named fetchMatches. That method wraps the string in a JsonObjectWrapper, takes the "match" array and loops over its items, building a HashMap per match. So "fetch" is misleading, and I'll call it parseMatches. Its varargs parameter becomes responses, not params, so it no longer looks like the AsyncTask params. The array local matchJaw becomes matches. In onProgressUpdate, the cast array presult holds the published rows, so rows is the honest name. It is still handed to super.onProgressUpdate, and its first element is still appended to LoveMatchActivity.getMatches(activity) before updateMatchList runs.

I'm keeping this to pure renames. I'm not touching the varargs signature, the raw HashMap types, the debug println or its "ISI JA" text, though those could be cleaned up separately. The method is private, so nothing outside the class should call it by name, though a quick project-wide search is cheap insurance. Alongside this, the listener classes still use unnamed-style arguments like arg0, which I'm renaming to view and refreshView in the same spirit. Since there is no behavior change, a test only needs to confirm that a sample response with a "match" array still produces one row per item in the activity's match list, in the same order.